The Robolectric setup that makes the store app (the package named by the "collects" setting) the handler for a link is duplicated. ConfrontedTest has a private helper for it, and EscapesTest writes the same lines inline. Tests that need this stub should share one version so they cannot drift apart.

Right now ConfrontedTest has a private storeAppHandles(link). It builds a ResolveInfo with an ActivityInfo named "StoreActivity", sets the package name to setting("collects") on both the ActivityInfo and its ApplicationInfo, and registers it with the shadow package manager for an ACTION_VIEW intent on the link. EscapesTest repeats that construction inline before it clicks R.id.gprs. Both test classes extend AppHarness, which already holds shared helpers like follow and setting, so I'm moving the helper there as a protected method.

Keeping it in one test class and copying it elsewhere would bring the duplication straight back. Once it moves, ConfrontedTest and EscapesTest no longer need their imports of ActivityInfo, ApplicationInfo, ResolveInfo and Uri, and AppHarness picks them up. EscapesTest then just calls storeAppHandles(link). The store-link assertions should pass exactly as before. While I'm in EscapesTest, I also want the share test to assert that getActionBar() is non-null before it clicks the menu item, so a missing action bar shows up as a clear failure.